When a goods details page is opened by scanning a barcode rather than by item id, tapping the favourite button does not favourite the scanned goods. The favourite should apply to the item the barcode resolves to, the same as on pages opened by item id.

In initData, MMHGoodsDetailsActivity reads EXTRA_BARCODE_ID into goodsCode and builds goodsId from the EXTRA_ITEM_ID long extra, with a default of -1. A page opened by barcode has no item id, so goodsId stays "-1". The favourite requests probably send goodsId, so they target item -1 instead of the scanned goods. The details response does carry the real id. So in the success handler, next to hideTipView, I set goodsId from dataBean.getItemId(). Tracking a second id field would also work, but every use of goodsId would then have to choose between the two. Updating goodsId keeps them all as they are. I also reword the initData comment to say "-1" only holds until the details arrive. One edge case is a tap on the favourite button before the details load. That tap would still send -1, and I need to check whether the button is usable that early.

The test opens the page through AppJumpUtil.jumpGoodsDetailByCode with a barcode that belongs to a SKU of goods 101. It waits until llGoodsParams has children and then briefly longer, clicks fra_collect, and waits for the collected icon. It then asserts that the backend lists goods 101 as collected, which pins the request to the resolved id and not to -1.